In CommonNavigatorAdapterV1, getTitleView holds its title in a local named scaleTransitionPagerTitleV1. The name is long, carries an unclear "V1" suffix, and makes a small method harder to scan. This is part of a naming cleanup across several UI helpers. Give the local a short name that says what it is. Behaviour must not change: same text, colours, typeface, padding and click-to-select-page.

Right now getTitleView builds a ScaleTransitionPagerTitleView with sizes 22f and 18f. It sets the title from arrayTitle[index], the normal and selected colours, a bold typeface and padding of 15.dp and 10.dp. It then attaches a click listener that sets viewPager.currentItem to index and returns the view. The only problem is the local's name. It repeats the type name and adds a "V1" suffix whose meaning is unclear. I'm renaming it to titleView, because that matches what the method returns, an IPagerTitleView. I'll apply it to every use, including the listener and the return.

I'm not pulling the setup into an apply block, even though a chain of calls on one receiver invites it. Keeping the same statements in the same order keeps the change a pure rename and makes review trivial. Nothing outside the method refers to a local, so no other file needs to change for this one. I'll leave the comment above the listener as it is, since it doesn't mention the name. There's no behaviour to pin in a new test. A compile plus a check that tapping a title still switches pages is enough.